The gym workouts module's rollout interface is called RolloutManager2. That name says nothing about its purpose and is easy to confuse with other rollout managers. It should get a name that ties it to gym workouts. Every consumer, injector and test, including ActivitySearchTest, should keep compiling and behaving as before.

RolloutManager2 is the interface the host implements to answer the gym workouts module's feature questions, such as shouldShowRecommendedRoutines, shouldShowRecommendedLogWorkoutFlow and shouldShowExerciseVideos. The trailing "2" is unclear and gives no hint of ownership. Many fields are already named gymWorkoutsRolloutManager, so the type name lags behind them. I am renaming the interface to GymWorkoutsRolloutManager and keeping its members. I am not adding an alias or an adapter, because a clean rename leaves a single name. Dagger binds by type, so every @Inject field, provider and MembersInjector has to move together. Otherwise injection fails. That covers RoutineDetailsRouter_MembersInjector, BrightcoveVideoHostingActivity_MembersInjector, the provideRolloutManager binding in GymWorkoutsSdkModule, and SdkInitParams.

In ActivitySearchTest, the only change is the import and the stub type passed to ActivitySearchFragment_MembersInjector.injectRolloutManager. Its signature probably takes the renamed type as well, so I need to check that it compiles. The test should still pin down that the fragment receives a stubbed rollout manager and that the search setup is unchanged. PlanRoutineRowsTest's anonymous implementation also needs the new supertype.